The rows in the cube board's ranked sub-list, opened from the report screen, are supposed to sit on a plain white background, but they do not. The rows should show white so the ranked commenters read clearly. A test should guard this.

In CubeBoardSubItemAdapter each row first clears its background with setBackgroundResource(0). It then calls setBackgroundResource again, but passes the value from getResources().getColor(R.drawable.white). That value is a resolved ARGB colour, not a resource id. So the row asks the system to load a resource whose id is the colour value. Probably that lookup throws. The surrounding catch prints the stack trace and swallows it, and the row is left without the intended white. The fix is to call setBackgroundColor with that same colour value. I am keeping getColor(R.drawable.white) as the colour's source; it is an unclear place for a colour to live, but I am not moving it in this change.

In ReportActivityTest, the loop that builds the ranked list already calls getView for every row. For each of those rows I want to assert that the background is a ColorDrawable whose colour equals Color.WHITE. That assumes the resource really is white.